Several places in the app code still pass bare Android integers where framework constants exist, such as -1 for a full-size layout param, 0 for gravity, 1024 for window flags, and 0 for a granted permission. Comments are needed to explain them, and the intent is easy to misread. These should read as the named framework values, with behaviour unchanged.

In MineFragment, the container child is given a ViewGroup.LayoutParams built from (-1, -1), and a comment explains that -1 means MATCH_PARENT. The value is correct, but a reader only learns that from the comment, and the comment can drift from the code. The same kind of literal shows up elsewhere: BasePopupWindow checks heights against -1, CameraSelectorActivity passes 1024 to setFlags, passes -1 to setResult, and compares permission results with 0.

I switch each literal to the framework constant with the same value: ViewGroup.LayoutParams.MATCH_PARENT, Gravity.NO_GRAVITY, FLAG_FULLSCREEN, Activity.RESULT_OK and PackageManager.PERMISSION_GRANTED. Behaviour stays the same because every constant equals the literal it replaces. In MineFragment I cut the comment down to the part that says what the code is for, since the constant name now covers the rest. Files that lack the imports need them added. There is no new logic here, so no test is needed beyond checking that the build still compiles and the layout still fills its container.